When the configuration validator fails, it still exits with status 0. This happens when the init file is missing, when the connection result is negative, and when an error message was recorded while reading the init file. Scripts and callers cannot tell success from failure, so every failure path should exit with a non-zero status.

Right now ConfigurationValidator calls System.exit(0) on each failure path. The first is when grid_settings.ini cannot be found. The second is after validate gets a negative result and prints the matching hint, such as the alias/password message for -112. The third is when support.getLastErrorMessage() returns something even though the status was non-negative. The comment above the missing-file exit even says every failure path exits with status 0. That is the bug: a wrapper script checking $? sees success. I'll switch all three to System.exit(1) and update that comment so it stays true.

A single non-zero code is enough here. I could map the negative result codes to distinct exit statuses, but exit codes are small and some results are negative, so a uniform 1 is simpler and predictable. The success path, which goes on to gm.unload, keeps its behaviour. A test should run the validator with a missing init file and with a bad password, and check that the exit status is 1 in both cases.